Logging out is meant to turn JPush notifications off, but it doesn't. clearJpush stops push and then registers an empty alias and empty tags through setAlias. setAlias sees that push is stopped and resumes it, so the logged-out device keeps receiving pushes. Push should stay stopped after logout and still come back when a real alias is set at the next login.

Today setAlias resumes push whenever JPushInterface.isPushStopped reports true, before it stores alias and tags and posts to the handler. clearJpush calls stopPush and clearAllNotifications, then calls setAlias with an empty string and an empty HashSet. That undoes its own stop right away. I want to keep the resume for a login with a real alias, so I'll also check !TextUtils.isEmpty(alias), which covers both null and "". I prefer this to making clearJpush skip setAlias, because the empty alias still has to be registered to unbind the device. The empty-alias case is exactly what signals logout.

The class Javadocs on setAlias and clearJpush describe the old resume behaviour, so they need updating. The other JPushTool copy has the same pattern and needs the same guard and comments. A test should check two things. After clearJpush, isPushStopped is still true. A later setAlias with a non-empty alias resumes push.